SearchActivity keeps two ProgressDialog fields named `dialog` and `dialog1`. One is the "please wait..." spinner for the exit interstitial and the other is the spinner for the browse interstitial, but nothing in the names says which is which. When reading the ad-loading callbacks and the two timer routines, it is easy to cancel or check the wrong spinner, and any later fix to ad timing is risky. The fields should have names that say what each spinner is for, so the two ad flows can be told apart at a glance. Behaviour must not change.

The activity declares `private ProgressDialog dialog, dialog1;`. Tracing the uses, `startTimerbrowse()` assigns `dialog1` from `ProgressDialog.show(this, null, "please wait...", false, false)` and cancels it in both timer branches. It is also cancelled inside an ad callback earlier in the file, after a switch statement. `startTimerEnd()` assigns `dialog` and cancels it in its two timer branches. It is also cancelled in a callback that first returns early when "the timer already showed the exit dialog". So `dialog` belongs to the exit-ad flow and `dialog1` to the browse-ad flow. Nothing about their names reflects that, and the numeric suffix suggests a second copy of the same thing rather than a separate purpose.

The root of the confusion is that the two flows are nearly identical. Each shows a spinner, starts a `Timer`, bumps a counter (`adCounter` or `exitAdCounter`) and cancels the spinner on success or timeout. The counters and the loaded flags (`adLoaded`, `exitAdLoaded`) already follow an "ad" versus "exitAd" naming pattern. The dialogs are the odd ones out. I'll rename `dialog` to `exitAdProgressDialog` and `dialog1` to `adProgressDialog`, which lines up with `exitAdCounter` and `adCounter` and makes the pairing obvious.

I could merge the two into a single field, since they share the `timer` and `handler` fields anyway. But that would change behaviour if both flows ever overlapped, and it would hide which flow a cancel belongs to. I could also pull the repeated null, isShowing and cancel block into a helper. That is a fair follow-up, but it mixes refactoring with renaming, and the exit variant carries an extra `isFinishing()` guard that the browse variant lacks. Folding the two together could quietly add or drop that guard. A pure rename keeps each condition exactly as it is: the browse cancels still check only non-null and `isShowing()`, and the exit cancels still also require `!isFinishing()`.

Edge cases to preserve: every access except the two assignments goes through `SearchActivity.this.` inside anonymous inner classes, so I rename those qualified references too. No local variable named `dialog` should shadow the field anywhere else in the class; I'll search the whole file before replacing. The surrounding try/catch blocks that print the stack trace stay as they are. The `ProgressDialog.show` arguments and the "please wait..." text stay untouched.

Beyond the declaration, every reference has to move with it. That means the cancel in the browse ad callback, the assignment and both cancels in `startTimerbrowse()`, the cancel in the exit ad callback, and the assignment and both cancels in `startTimerEnd()`. Both fields are private, so no other class can reference them and nothing outside this file needs updating. A missed reference would simply fail to compile, which makes the rename self-checking.

There is little to test beyond behaviour staying equal. A useful check would drive each flow: start the browse ad wait and confirm that the browse spinner is shown and then cancelled on both the load path and the timeout path. Do the same for the exit path, and confirm its cancel still does not run once the activity is finishing. Most importantly, triggering one flow must never dismiss the other flow's spinner, since that mix-up is exactly what the new names are meant to prevent.